The form activities RunForm and Jobs contain redundant local variables that only hold a value before it is passed on to a field. Examples are a temporary country or city string copied into the location result, a copy of mFileName assigned to an Annex path, and a bitmap or output stream declared as null and then assigned on the next line. This clutter makes the code harder to read and draws static-analysis warnings. I want these spots simplified with no change in behaviour.

At present, in RunForm the geocoding loop reads components.getString("short_name") into a local country or city and then stores it in locationResult. The audio recorder's stop handler copies mFileName into a local path before building the Annex. The camera result handler declares cameraBitmap and fOut as null and assigns them straight after. None of these locals is used anywhere else. The null initialisations are dead stores, because both are assigned at once. So I can assign the call results directly, or declare the variables at the point where they are first assigned, and control flow and values stay the same. The same pattern exists in Jobs, with location.country, location.city and the audio Annex built from mFileName, so I am cleaning it there too to keep the two activities consistent.

I keep this to inlining and leave everything else alone. That means the exceptions thrown by getString, the unguarded fOut.close and the empty catch blocks stay as they are. Restructuring them, for example with try-with-resources, would change behaviour and is a separate concern. One thing to check is that cameraBitmap is still reassigned with the result of the rotation call, so it must stay a non-final local. No new tests are needed. The existing flows (geocoding fills country and city, recorded audio is added with the right path, the camera image is rotated and saved) should behave exactly as before, and a manual smoke run of both screens can confirm that.